The banner view still calls the tracking, caching, file and logging helpers by names that no longer match what the shared helpers offer. The other banner views and the family feed dialog are moving to one common set of calls, and this view would fall out of step with them. It should call the same helpers under the same names as the rest. Impressions should report the item's title, and the banner's visibility handling, asset caching and error logging should keep working as they do now. Without this the banner code cannot build or behave consistently.

Today this view reaches the helpers through an older set of names. Promoted impressions go through EventTracker's logItemEvent with the item's label. Banner properties are read and written through the database's properties table with loadProperties and saveProperties, keyed by DorlebexBanner.TAG. Asset files are looked up, deleted and fetched with getAssetFile, deleteAsset and downloadAsset on FileCache. Errors go to Logger.printErrorLog. When the window turns GONE or INVISIBLE, the view calls closeSession and flushEvents on the tracker, passing the context each time.

The helpers are being settled on one vocabulary across the banner code. In the sibling views the same calls now read logEvent, getConfigTable with loadConfig and saveConfig, getCachedFile, deleteCachedFile, downloadFile, Logger.logError and WidgetType getValue. This view has to use those names too. Otherwise it is the one caller left on names the other views no longer use, and it probably stops compiling once the old entry points go away. So the job is to move each call site onto the common name. The surrounding logic stays as it is.

I choose renaming over a local adapter layer that maps old names to new ones. An adapter would keep this file on a vocabulary no other view uses and would hide the drift instead of removing it. The one spot where a field changes and not just a method name is the impression. The label was passed; now the item's title goes in that place, which matches what the sibling views send. Whether getLabel and getTitle held the same value on FeedItem still needs a look. If they differ, the impression's reported text changes, and that should be deliberate. I keep the argument order as this file already has it: category, then the text, then id, position and the false flag.

The tracker's session calls change shape as well as name. endSession and sendEvents take no context, so I rely on the instance already bound through getInstance(getContext()). I keep the order: the session is closed first and the events are sent after. The visibility branch still sets clickAllowed to true afterwards. In the properties routine, only the calls change. The cached-versus-fresh structure stays the same, and so does the rule that the config is saved only when the final download step returns true. Every getCachedFile result in the properties routine is still checked with exists(). Any exception still ends in a logged error and a false return.

Beyond this file, the other banner views and the dialog get the same treatment, and any leftover callers of the old FileCache, Logger, CacheDatabase and EventTracker names elsewhere in the project still need a search. After that, whatever remains of the old methods can go. The error messages themselves stay word for word, so anyone searching logs sees no change.

A test should check that a promoted item logs exactly one impression per id through logEvent with its title and position, and that a second call at the same id logs nothing. It should check that a successful asset pass saves the config under DorlebexBanner.TAG and that a failed download leaves the earlier config in place. A cached file whose URL matches and that exists should be reused without a download. Last, setting the view GONE or INVISIBLE should end the session before sending events.